In the task list, the urgency label keeps the wrong colour after rows are recycled. A row that once showed an urgent or high-urgency task stays red or orange when it is reused for a normal task. Normal-urgency tasks should always show the label's default colour.

In onBind, for urgency 2 or 1, the urgency TextView gets a fixed red or orange colour. For any other urgency it "resets" to h.urgency.currentTextColor. That value is just whatever colour the view holds right now. On a recycled holder that last showed an urgent task, the view keeps the red or orange instead of going back to the layout's colour. The fallback only works on a holder that has never shown an urgency-2 or urgency-1 task.

My fix is to read the view's colour once when the VH is built, before any binding changes it. I keep that value as a field and use it in the else branch. I could hardcode a colour or look one up from the theme, but capturing it from the inflated view matches the layout and needs nothing else to change. A test should bind an urgency-2 task, rebind the same holder with urgency 0, and check that the colour equals the original.